The backend fallback in ExecuteApiCall.getCampaignsDataFromBE calls its listeners on an IO thread. Every caller whose listener touches views has to wrap it to get back onto the main thread. The listeners should be called on the main thread directly, so callers can pass them as they are.

Right now getCampaignsDataFromBE checks connectivity through NetworkUtils.isInternetAvailable. It then launches the request in CoroutineScope(Dispatchers.IO) and calls the success or error listener from that coroutine, so they run on an IO thread. StorePage works around this with a private onMainThread wrapper that forwards onSuccess and onError through runOnUiThread. Any other caller would need the same boilerplate or risk touching views off the main thread.

I'll launch the coroutine on Dispatchers.Main instead, and update the comment to say listeners run on the main thread while the function still returns before any listener fires. getCampaignsData is called inside that coroutine. It is probably a Retrofit suspend function that moves off the main thread itself, but I should confirm that so it doesn't block the UI. After that, StorePage can pass listener directly and drop onMainThread. A test should check that both onSuccess and onError arrive on the main looper.